Circles and circumference outlines drawn through the graphics canvas appear mirrored vertically: a positive y in world coordinates moves them down the screen. Every other primitive treats positive y as up. Circles should follow the same upward-y convention so that shapes line up in the scene.

Right now drawCircle and drawCircunference in GraphicsCanvas pass p.y straight to canvas.drawCircle. There is even a comment saying positive y moves down. The rest of the drawing code probably flips y so that world coordinates point up. That mismatch is why circles land on the opposite side of the origin from lines and other shapes drawn at the same point. The direct fix is to negate the y coordinate, p.y, in both circle methods. Radius and stroke width are magnitudes, so they stay as they are.

I could flip the whole canvas with a scale transform instead. But that would also mirror text and any code that already negates y, so I only negate per call. That matches how the other primitives probably handle it, which still needs a quick look. The now-wrong comment goes away. A test should draw a circle and a line ending at the same point with positive y and check that both render at the same screen location above the origin.